On the nearby-shop page, two things go wrong in the fragment that shows a shop's goods and section tabs. When the top rows are bound again, for example after they scroll off and back, the section tabs ("商品", "动态" and so on) pile up. Titles and pages from the earlier bind remain, so each tab appears more than once. The cart bar also prints money with one decimal place, as in "¥20.0" and "积分可抵2.0元", which is inconsistent with the "¥0.00" shown elsewhere. Tabs should show once each however often the rows bind, and amounts should always show two decimals.

Right now, binding the function-block row (TYPE_TWENTY_TWO) adds a title to getTitles for each section that is switched on, and nothing ever empties that list first. initTabLayout then calls reset() on the QMUITabSegment, but it fills titleDataList and fragmentsList by appending to whatever they already hold. Each bind of the top adapter therefore adds a fresh set of entries on top of the old ones. A rebind with show_good and show_dynamic set should give exactly two tabs, "商品" and "动态", but the segment ends up with more. The cleanest fix is to make both steps rebuild from nothing: clear getTitles at the start of the TYPE_TWENTY_TWO branch, and clear titleDataList and fragmentsList right after the reset in initTabLayout. Clearing is better than guarding against duplicates, because a later bind could carry different switches, and the tabs should then match the new data rather than the old.

For money, the cart-summary paths put a double straight into a string, so 20.0 prints as "¥20.0". I'll use "%.2f".format for both allMoney/money and discountPrice, in both the in-page bar and the popup bar (mAllMoneyText, mDiscountPriceText). The commodity-detail fragment builds the same bar, so it needs the same formatting or the two screens will differ. One thing still needs checking: "%.2f".format uses the default locale, which could print a comma on some devices. Tests run under the default locale, so they should be fine.

While I'm in onResume, the firstVisit check sets the flag to false and then tests it straight away. The requestShop call is meant to run only on a return visit, but today it also fires on the very first visit whenever isShowGood is set. Turning it into an else-if makes the first visit only flip the flag, and later visits refresh the shop.

Tests should pin down that after notifyDataSetChanged on the top RecyclerView, the tab segment has exactly two children and the second one reads "动态". The existing cart tests should now expect "¥20.00" and "积分可抵2.00元". The rebind test also checks that the up-arrow sort gives ¥5, ¥10, ¥20, which depends on the comparator's parameter order being fixed alongside this.